The private method in GamePrepare that grants the once-a-day reward is misspelled "daylyReward". The comment beside the Player initialisation repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "daily" find it. Behaviour must not change.

GamePrepare sets up the start button, then gets the Player singleton and calls init on it. After that it calls daylyReward, which reads the current time and the stored LAST_PLAY_TIME, with -1 meaning nothing has been stored yet, and pays out the daily crystal reward. A comment above the Player setup says the singleton must be initialised before daylyReward because the reward adds money through it. The only problem is the spelling "dayly". It makes the method harder to find and looks careless next to the correctly spelled Javadoc.

I will rename the method to dailyReward, update its single call site in the setup code, and fix the comment so it names the new method. The method is private, so nothing outside GamePrepare can depend on the old name. Still, a quick project-wide search is worth doing in case a reflective call or a string uses "daylyReward". The reward logic, the preference key and the order of calls stay exactly as they are. No test needs new coverage. The existing build and any reward-timing tests should pass unchanged.